Two edge cases of the colouring engine have no test coverage. A touch that lands slightly left of the picture should paint nothing, not the nearest edge cell. A non-square picture saved without its grayscale companion file should still load, padded out to a square. Regression tests that pin down both behaviours are wanted, so they cannot silently break.

The rule tests build a 9x9 picture with red at (0,0) and drive `painter.onTouch` with pixel coordinates. Judging by the existing taps, a cell is about ten pixels wide. A touch at (-3, 5) with scale 1f and a zero offset is 0.3 of a cell left of red (0,0), half a cell down. If the engine turns the coordinate into a column by plain int truncation, -0.3 rounds toward zero and lands on column 0, so an off-image touch would fill a real cell. I want a test that makes that touch with red, calls `reset()`, idles the main looper so any queued work runs, and asserts `getCompletedCount()` is still 0. That pins down the exact truncation trap, not just a far-away miss.

The second case is loading. `PixelImage.loadImages` reads an origin PNG and, probably, a grayscale companion. When the companion is missing, the decode has to return null as it does on a device. Robolectric's legacy graphics may not do that, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the new import. I save a 9x6 blue bitmap through `ImageUtils.savePng` as the "nogray" origin and write nothing else. Then I assert that `loadImages("nogray", 0)` returns true and that the origin bitmap's height is padded to 9, matching the width. These are test-only changes, and any production fix they expose still needs a look.